The app never asks users to rate it in the store, so satisfied users who would leave a review are never nudged to. I want the app to ask for a rating exactly once, on the fifth start, so regular users are prompted but new ones are not bothered. Accepting should open the app's store page; declining or ignoring it should mean the question never comes back. The behaviour needs a test so the once-only timing and the store link don't quietly break.

Today LaunchHelper.onLaunch takes an Activity and does nothing, so whatever calls it at startup gets no behaviour from it. I need it to count starts and, on the fifth, show a dialog asking for a rating. The count has to persist between runs, so the default SharedPreferences is the natural place, since the settings tests already go through PreferenceManager. I read the stored count, add one, and write it back only while the new value is at most five. Once it would exceed five I return early and leave the stored value alone. That makes "ask once" hold regardless of the answer, so I don't need a separate "already asked" or "declined" flag. An extra flag would mean more state for no gain.

The dialog is an androidx AlertDialog with title, message and yes/no strings from resources; those string resources still need adding. The positive button fires an ACTION_VIEW intent on "market://details?id=" plus the activity's package name. On a device without a store app startActivity throws ActivityNotFoundException, so I catch it and print the stack trace rather than crash. The negative button just dismisses.

The test should build a real activity (About works, as an AppCompatActivity) and call onLaunch directly. It should check that four calls show no dialog, the fifth shows exactly one, and later calls add none. After clicking the positive button and idling the main looper, the next started activity should carry ACTION_VIEW and "market://details?id=com.draviren.nasa2y". The test file needs imports for Dialog, Intent, Looper, AlertDialog, AppCompatActivity, shadowOf and LaunchHelper.